Sorting in DataBuilderTask calls `zk.q_2.m0`, whose name tells a reader nothing about what it does. Other files use the same opaque collection helpers. The calls should go through the standard, readable Kotlin collection API, so it is obvious the per-key lists are sorted in place with `ItemComparator`.

In DataBuilderTask, each list in `itemSink` is sorted in place. In the first spot that happens after `itemSink.d(key)`, and only when the looked-up list is not null. In the second spot it runs over every index up to `itemSink2.k()`. Both spots call `zk.q_2.m0` with an `ItemComparator` built with argument 20 or 21. The name gives no hint of the behaviour, and the same helper appears in ItemHistoryDialogFragment, ListMapper and DispatchLambda. I am replacing it with `CollectionsKt.sortWith`, which states the intent and matches what the call sites appear to expect: a mutable list sorted in place by a comparator.

I'll add the `kotlin.collections.CollectionsKt` import. The null check around the first call stays as it is. Nothing else in the file changes. I still need to confirm that `m0` really is an in-place, stable sort, so that the ordering does not shift. A test should pin down that entries come out in comparator order for lists with equal keys and for single-element lists.